The dialog that lets the user choose which other app to open keeps its view binding in a nullable field named `binding`, with a non-null accessor named `getBinding`. That naming reads like a Java getter and is the reverse of what other Kotlin fragments in the project use, where the plain name `binding` is the non-null view. This makes the dialog harder to read and to compare with its neighbours. The dialog's code should use the usual convention so that views are reached through `binding`. The dialog's behaviour must not change.

Right now the dialog stores its `DialogOpenOtherAppBinding` in a nullable property called `binding`. A second property, `getBinding`, unwraps it with `!!`. The binding is assigned in `onCreateView`, and `root` is returned through the accessor. `onDestroyView` sets the field back to null. Everything else goes through `getBinding`: the size setup for portrait and landscape, the click on the root that dismisses, the empty click on `clBody` that swallows taps, `bindAppClicks`, `dimUninstalledApps`, and `updateSelectedApp`. The KDoc on the field says the accessor throws outside the window from create to destroy.

Nothing is broken here. The issue is that the names point the wrong way. `getBinding` looks like a method, and the field named `binding` is the one that can be null. Meanwhile `DraftFragment` and `RecordConfigDialog` already call `binding.etSearch` and `binding.apply` directly. The Kotlin pattern most readers expect is a private backing field with an underscore prefix plus a `binding` getter that asserts non-null. `FloatingRatioSettingDialog` has the same inverted pair, so I'm renaming it alongside this dialog in the same way. That keeps the two dialogs identical, since they already share their layout code nearly line for line.

I considered other options. I could drop the nullable field and use `lateinit var binding`. That would hold on to the views after `onDestroyView`, and the field is nulled there specifically so the fragment holds no views once they are destroyed, as the sibling dialog's comment says. A property delegate that clears itself on the view lifecycle would need new helper code for a change that is only naming. Keeping the `!!` getter over a backing field preserves the current semantics exactly: the same NPE outside the view window, and the same release in `onDestroyView`. Only the identifiers change.

The work itself is mechanical. Rename the field to `_binding`. Rename the accessor to `binding` with getter `_binding!!`. Update the assignment in `onCreateView` and the null-out in `onDestroyView` to use `_binding`, and switch every view access to `binding`. The KDoc currently names `getBinding` as the thing that throws, so I'll update it to say `binding`. The one trap is order: if I rename the accessor before the field, two members briefly share a name. So I'll rename the field first, which also makes any leftover direct field use show up as a compile error. The rest of the file stays as it is: the app labels "抖音", "快手", and "轻颜相机", the empty string for "other", the 0.2f dimming, and the 0.7f height ratio.

The edge cases are the same as today. Anything that touches `binding` after `onDestroyView` still throws. That includes the config observer feeding `updateSelectedApp`, which should probably be scoped to the view lifecycle; I'll check that, but I won't change it here. The other small cleanups going in with this don't touch this file: `data` to `draft` in `DraftViewModel`, `arg` to `args` in `DraftEditDialog`, unused lambda parameters to `_` in `DraftFragment`, and `context?.let` blocks collapsed to `context?.` calls in `RecordConfigDialog`.

No new test is really needed, because the compiler does most of the checking. If it would help, a fragment-scenario test could show that the dialog still inflates, sizes itself, and dismisses on a root tap but not on a `clBody` tap. It could also check that the selected background follows `openApp`. The same test would apply to the ratio dialog.